Location-selection screens currently call the location publisher with bare numeric event codes such as 1002 and 1004. One screen also spells out the publisher's full package path. This makes it hard to tell which event is fired. Callers should use the publisher's named event constants so the intent is readable and stays consistent with the rest of the code.

In LocationSelectActivity, choosing a city builds a location with the address string and the coordinates. It then calls update on the fully qualified com.zalmetec.sunny.common.global.LocationPublisher with the literal 1004. The locate button, when locateState is 2, calls update(null, 1002) and then finishes. RegionSelectActivity passes 1004 the same way. The literals are the whole problem, because nothing at the call site says that 1004 means a city change or 1002 means success. If a value shifts inside the publisher, these callers silently go stale.

I'll use LocationPublisher.EVENT_CHANGE_CITY and LocationPublisher.EVENT_SUCCESS, and reference the class by its simple name. I still need to check that those constants exist on the publisher with the values 1004 and 1002, and that the import resolves. Behaviour shouldn't change, so a quick test only needs to confirm that subscribers still receive the same codes on city selection and on a successful locate.